The golf course view loses its state whenever the drawing area is recomputed. A resize or layout change (rotation, for example) snaps the ball back to the first hole and leaves the drawn trajectory misaligned with the course. Calling the swing method before the view has been laid out, which is common when it runs right after inflation, does nothing and the request is lost. Calling it again during a running swing starts overlapping animations. Resetting mid-swing lets the old animation keep moving the ball. Swapping the background bitmap leaves stale scaling until the next size change. The view should keep position and trajectory across layout changes and behave sensibly in all these cases.

Right now `onSizeChanged` builds a matrix that fits the background bitmap into the view, maps the source rect into `mBgDrawRect`, derives `mBgScaleX`/`mBgScaleY`, and then always calls `resetBallPosition()`. So any size change throws away the ball's progress, even though `mTrajectoryPath` still holds coordinates in the old draw rect. `startSwing` converts hole positions through `convertBgPoint`. Before layout that probably yields null, or at least has no usable draw rect. Nothing tracks whether an animator is already running, and `reset()` leaves a running animator alone. Its end listener then increments `mCurrentHoleIndex` and chains more swings after the reset.

For layout changes, I want to keep state instead of resetting. Before I overwrite them, I capture the old rect and the old scales. Then I build a remap matrix that goes from old draw rect space to bitmap pixels to new draw rect space. That means translating by the negative old origin, scaling by new scale over old scale, and translating to the new origin. I apply it to `mTrajectoryPath` with `transform` and to `mCurrentBallPos` with `mapPoints`. Recomputing everything from hole indices would not work mid-animation, and the path could not be rebuilt either. One affine remap handles both cleanly. The remap only runs when an old non-empty rect and a ball position exist; otherwise I fall back to `resetBallPosition()`. The empty check also protects the division, since an empty old rect would come with meaningless scales.

For early calls, `startSwing` now bails out if `start`, `end` or `mCurrentBallPos` is null and records `mSwingPending`. At the end of `onSizeChanged`, once a draw rect exists, I clear the flag and call `startSwing`. I have to check that `convertBgPoint` actually returns null when `mBgDrawRect` is missing. If it throws or returns garbage instead, this guard is wrong.

For overlapping swings, I keep the animator in `mSwingAnimator` and return early if it is non-null. The end listener must null it before it increments the index and chains the next swing. Otherwise the chained `startSwing` call would see itself as busy and stop the sequence. `reset()` strips the listeners and update listeners before it cancels. Cancelling fires `onAnimationEnd`, which would otherwise bump the index and start another swing. Reset also clears the pending flag.

For bitmap swaps, `setBackgroundImage` and `setBitmap` only call `requestLayout()` and `invalidate()`. If the view size doesn't change, `onSizeChanged` never runs and `mBgDrawRect` stays tied to the old bitmap. When the view already has a size, I call `onSizeChanged` directly with the current dimensions. The stale comment has to be updated to match. One caveat: when the bitmap dimensions change, the remap keeps the ball at the same relative place in the old bitmap's pixel space. That is a reasonable assumption for same-course assets, but it is worth keeping in mind. An animator running during a resize will keep writing old-space coordinates until it finishes. I am not addressing that here.

Tests should cover these cases. After a swing completes, a size change maps the ball to the scaled position rather than the first hole. `startSwing` before layout starts automatically after the first size change. A second `startSwing` during an animation is ignored. `reset()` mid-swing leaves the index at 0 with no further movement. Setting a bitmap on a laid-out view recomputes the draw rect immediately.